BaseSignActivity now takes a type parameter. Because of that, the payment manager fragments no longer compile where they cast their host activity to it. The WeChat and Alipay signing actions need to keep working as before: delegate to the host when it is a sign activity, and do nothing otherwise.

Today PaymentManagerCdFragment casts its activity with a safe cast to the raw BaseSignActivity. It then calls signWeChat or signAlipay with providerCity(). BaseSignActivity is becoming generic, so a bare reference to it is probably no longer valid Kotlin and the cast has to name a type argument. The fragment doesn't know, or care, which type the host uses, because it only calls the two sign methods with a city. A star projection, BaseSignActivity<*>, fits that need. Picking a concrete argument would make the safe cast unchecked, so it would not catch a host that used a different one.

The behaviour stays the same. A host that isn't a sign activity still makes the call a no-op, and the CD fragment still sends its MobUtil analytics event either way. The CQ fragment gets the same edit without any event. Other places that cast to or extend BaseSignActivity need to be checked for the same issue. A test could host each fragment in a matching activity and in an unrelated one, and check delegation in the first case and a quiet no-op in the second.